The training-zones bottom sheet packs and unpacks its training and zones arguments through a project-local wrapper. The screens it works alongside are moving to Parceler's Parcels API, so the fragments end up handling the same arguments in two different ways. The list setup in this sheet also calls an unclear single-letter method, `l`, on the RecyclerView, where the intent is to react when the list scrolls. I want this sheet to use the same argument handling as the related screens and to attach its scroll reaction through the standard RecyclerView API, with its behaviour left unchanged.

Today `newInstance` stores the `Training` and `StandardZones` in the arguments bundle with `ParcelWrapper.wrap`. `onCreate` reads them back with `ParcelWrapper.unwrap` and casts the results, but only when `getArguments()` is non-null, so without arguments both fields stay null. The Javadoc on `ARG_TRAINING` and `ARG_ZONES` names `ParcelWrapper` as the required pair. In the list setup, an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` checks `canScrollVertically(-1)` is handed to `binding.list.l(...)`. That name says nothing about what it does. Since the argument is a scroll listener and the callback expects to fire on every scroll, the clear reading is `addOnScrollListener`, and that is the call I make.

The related fragments are switching to `org.parceler.Parcels` in this same effort. `TrainingSummarySheet` takes the same pair of arguments under the same names, and `PlanFragment` and `UserTrainingDayFragment` move as well. I could keep `ParcelWrapper` here as a thin wrapper over Parcels. That would leave one screen on a different API than its neighbours and keep the import alive for no gain. Calling `Parcels.wrap` and `Parcels.unwrap` directly is simpler and matches the rest.

The mechanics are small. I replace the import, switch both calls in `newInstance`, switch both reads in `onCreate` (keeping the casts and the null check on `getArguments()`), and update the Javadoc so it names `Parcels.wrap` and `Parcels.unwrap`. `Training` and `StandardZones` probably need to be Parceler-annotated for `Parcels.wrap` to accept them. That needs a look in the model module, since other screens wrap the same types. Whether the `ParcelWrapper` class can be deleted once nothing imports it also needs a project-wide check. The fragment keys stay the same. Any caller that builds this sheet's bundle itself instead of going through `newInstance` would have to wrap with Parcels too.

A test should create the sheet through `newInstance` with a training and zones, recreate it, and check that `training` and `zones` come back equal to the inputs. A second test should start it without arguments and check that both stay null and `onCreate` does not throw. For the list, a test should scroll away from the top and back, and check that the `onScrolled` reaction fires each time.